The request-money screen misbehaves when Android recreates it. After a rotation or process restore, a second copy of the content fragment gets stacked in the holder. If the process was killed, the shared contact list is gone and onCreate crashes on it. A static avatar view also keeps the old activity alive. Splitting an amount with no members and the user left out throws a divide-by-zero. The screen should survive recreation cleanly and never crash while computing a share.

Right now `avatarView` is a static field, so it holds onto whichever activity last ran onCreate and leaks it after that activity is destroyed. Nothing needs it to be static, because it is only rebound in onCreate. I'll make it an instance field and update the comment. `contacts` is static too, and the comment says a start method must fill it before launch. After the process dies and Android restores the activity, that field is null. onCreate then reads it, directly and probably through `getAvatars()`. The cheapest honest fix is to `finish()` and return early when it is null, before the layout is inflated. Rebuilding the list from saved state would be a larger redesign of how the fragments share data. onCreate also adds a content fragment unconditionally. On recreation the fragment manager already restores the previous one, which is how duplicates appear, so I'll add the fragment only when `savedInstanceState` is null.

In the split calculation the divisor is `memberCount` or `memberCount + 1`. With zero members and `addMe` false, the long division throws. I'll compute the divisor once and return 0 when it is zero. The parse of the comma-stripped string and the truncating division stay as they are. Tests should cover 1000 over 2 contacts plus the user giving 333, the zero-divisor case giving 0, and recreation leaving a single fragment in `fragmentHolder`.